The tabbed detail screen's binding names its views after what they are rather than what they do. The button that opens case editing is called a menu button. The overlay shown during a reload is called "container". The toolbar row is called "rootLayout". Anyone reading the activities misreads what each view is for. The names should say each view's role, and behaviour should not change.

TabPagerBaseBinding holds view references that are taken by position in its constructor: backButton, menuButton, container, tabLayout, titleText, rootLayout and viewPager. In ContractCaseDetailStepsActivity, menuButton only opens openEditCase(), and it is visible only when allowEdit holds, EDIT is "Y" and the staff rule is SALES. "container" is the layout shown while the detail reload runs and faded out on success or error. So the names hide the real roles. I rename the three fields to editButton, loadingLayout and toolbarLayout, and rename the matching constructor parameters and the class Javadoc to match. Argument order and types stay exactly the same, so any generated subclass still passes views in the same slots.

The positional hazard is the real risk here. Back and edit are both ImageButtons, so a swap would compile silently, and the Javadoc already warns of this. Keeping the order untouched avoids it. Every use of binding.menuButton, binding.container and binding.rootLayout must move to the new names. The steps activity needs its listener, visibility and fade-out calls updated, plus the comments that mention the container. Other activities using this binding probably need the same, and I need to check whether the layout XML ids should be renamed too. A test should pin down that the back button finishes, the edit button opens editing with the same visibility rule, and the loading layout shows during reload and fades afterward.